When I review only the questions I got wrong after a practice paper, the answer sheet in the analysis screen does not tell me which question in the paper each cell stands for. The cells should show each wrong question's own number in the paper, so I can match them with the paper and with my results. The full analysis should keep numbering as it does today.

From the fault-test button on the report, AnalysisActivity opens with only the wrong questions. Its iv_card button opens AnalysisSheetActivity, whose mList RecyclerView draws one cell per question. The text in each cell's chk_selectState probably comes from the adapter position plus one. That works when every question in the paper is shown. It breaks for a filtered list, where position and paper number no longer match. So I need to carry each question's index in the paper through to the sheet, rather than deriving a label from where the cell sits. Deriving it from position is the shortcut the code invites, and it is exactly the cause of the bug. For the full analysis, the paper index equals position, so that path should keep its numbering. I still need to check how the question list is passed from AnalysisActivity to the sheet, and make sure the index travels with it.

In DoPracticeTest, after the fault-test analysis loads, the test clicks iv_card. It then reads the chk_selectState text of every laid-out child of mList and expects "2 3 4 5 6 7 ", since questions 2 to 7 of this paper are the wrong ones. Reading only laid-out children is fine for six cells.